Several public identifiers in the signing code are misspelled. The silent signing entry point is called `sing`, the local-save settings are `SEVELOCALENABLE` and `SEVELOCALPATH`, the HTTP reply helper is `sendCommadAccepted`, and the panels expose `getDocuemnto`. These typos make the code harder to read and search. They should be corrected everywhere they are referenced, with no change in behaviour.

Today `SilentSign.sing` signs the repository file. Its body says "sign" in its own log tag, "[SilentSign.sign]". It then writes a unique "ubicid*.pdf" into `Helper.SEVELOCALPATH` when `Helper.SEVELOCALENABLE` is set. Those two fields in Helper read the "local.guardar" and "local.pasta" properties. Their "SEVE" spelling doesn't match the neighbouring `SAVEREPOENABLE`, which is probably a typo. `sendCommadAccepted` in the HTTP server and `getDocuemnto` on LoadRepoPanel and BuildReportPanel are plain misspellings too. I could add correctly spelled aliases and deprecate the old names. These are internal static members and panel getters, though, and keeping duplicates would only prolong the confusion, so I'll rename them outright.

Every caller has to move with the rename. That covers `callRepo`'s call to `SilentSign.sign`, the three `sendCommandAccepted` call sites, `AssinaturaController` using `getDocumento`, the BuildReportPanel javadoc, and the SilentSignTest that toggles the local-save fields. The property keys stay the same, so existing settings files still work. Other files probably reference these names too, so I'll grep for each old spelling. The existing test still pins the behaviour: with local save enabled, a silent sign leaves a ubicid*.pdf in the folder and status "2" is reported.